The launch action should start the real one-shot photo animations. Kind 0 should reset a photo's zoom and pan to the identity. Kind 1 and every other kind should settle a photo's swipe offset back to rest at 0. Otherwise a zoomed or swiped photo never returns to rest.

Today LaunchAction's a() switches on kind and launches h2.l_2 on the scope, passing 6 for kind 0, 8 for kind 1 and 11 for anything else. The screens' shared one-shot animation job is AnimationSequenceJob. It only knows 7, 9 and 10 as settle-to-0 kinds and has no case for 6, so I can't just swap in that class. I'll teach AnimationSequenceJob the missing kinds and launch it instead of h2.l_2, keeping the launch arguments and the three numbers as they are.

Kinds 8 and 11 join 7, 9 and 10 in the float branch that targets 0. Kind 6 is different because its animatable holds a ViewTransform, not a float. It has to return early with a new ViewTransform() before the float switch runs, and the class comment should say this.

A test should pin down three things:
- kind 0 leaves the animatable at the identity ViewTransform;
- kind 1 leaves the offset at 0;
- an arbitrary other kind also leaves the offset at 0.